When a page fails to load, the error view behind LambdaDispatcher kind 8 is rendered by an opaque, unclear helper that gives no obvious way to try again. It should show a clear "Retry" button that re-runs the load when tapped, so users are not stuck on a dead page.

Today the kind-8 branch of LambdaDispatcher builds or reuses an onClick lambda, caching it through composer.l0 when it is invalid or empty, and hands it to oh.f_2.e with the composer and 0. That helper's name says nothing about what it draws, and its behaviour needs a look. I want a readable composable next to PostContent that takes the retry callback and renders a TextButton labelled "Retry" which calls onRetry directly. The documented caller is also SettingsPageLambda kind 21, so that call site probably needs the same switch.

I keep the dispatcher's calling shape of callback, composer and changed-flags, so the call site keeps its lambda caching and only swaps the callee and casts the composer. The app.core2.Composer parameter stays unused, hence the suppression, and the call site has to cast to that type. A test should check that the button shows "Retry" and that tapping it invokes onRetry exactly once. It should also check that the cached onClick instance is passed through unchanged.